The color constants in `VstColors` start with a capital letter (`App_White`, `App_Black_a75`, `App_Gray_…`). That reads like a type name and clashes with how properties are named elsewhere. They should follow lower-camel property naming, and every caller across the UI should keep compiling with unchanged colors.

`VstColors` is a plain object of `Color` vals, each named `App_<shade>`. The leading capital makes them look like types or classes at call sites, which probably trips the project's naming checks. The fix is a pure rename to an `app_` prefix. The rest of each name (`Black_a75`, `Gray_E5E5E5`, `Card_Yellow`) stays as it is, so the hex suffix still maps to the value. Every ARGB literal stays the same, including `0xBF000000` for the a75 black. I am not adding deprecated aliases under the old names, because the object is internal UI styling and keeping two names for every color would just be noise.

Because this is a source-breaking rename, every reference has to move in the same step. In this file, that means the `animateColorAsState` backdrop target and the `Item` text color. Many other composables also need updating, including `AppSwitchToolbar`, `AppSwitchCell`, the game details screen, the play-by-play rows, `GameFlowChart`, the carousel and the player overlay. A project-wide search for `VstColors.App_` should come back empty afterwards. A successful build plus existing screenshot tests, if there are any, should confirm that nothing renders differently.